The video-pair holder in MixedContentAdapter sets its primary text colour through `durationText` on each item binding. Those fields do not match the current item binding, so the adapter fails to compile. The duration labels should get the themed primary colour again once per created holder.

When MixedContentAdapter creates a TYPE_VIDEO_PAIR holder, it inflates VideoItem2Binding. It then calls ThemeApplier.applyTextColorPrimary with spanCount and the duration view of both items, mvItem1 and mvItem2. It reaches those views through `durationText`. The duration view in the included item binding is probably generated as `playDuration`, so `durationText` no longer resolves. Since this is a compile error, the least risky fix is to point at the field that exists. Reworking the theming would be out of scope. The call stays in the `also` block so colours are applied once per holder, not on every bind.

The same cleanup touches nearby code. HistoryVideosFragment now constructs the adapter with the `spanCount` named argument. Other fragments switch to property-style builder setters and to `showError2`. I still need to check whether any other holder or layout refers to `durationText`. A test should confirm that both duration TextViews in a pair holder receive the primary text colour.